Tapping "translate" on a post behaves differently depending on the screen. The feed and the story screens each decide on their own whether a stored translation already exists, and each looks only at its own list. Translations are kept per post, so a post translated in one place may not toggle when tapped in the other; it may be fetched again instead. Both screens should find the stored translation and toggle it.

Right now `FeedViewModel.translate` checks `db.feedDao().getPost(post.id)?.translation`, and `BaseContentViewModel.translate` checks `db.storiesDao().getPost(post.id)?.translation`. Both then write through `db.feedDao().saveTranslations`. The writes are shared, but each lookup is limited to one list. So if a translation was saved while the post was reached through the other list, the lookup probably returns nothing. The code then calls `remote.translate` again instead of flipping `show`, which means a needless request and the view staying translated when the user wanted the original. The two bodies are otherwise copies of each other.

I'll move the logic into one internal suspend function next to `BaseContentViewModel`. It reads through `db.allPostsDao().getPost`, which should find the post whichever list holds it, and both view models will call it from their `viewModelScope.launch`. I still need to confirm that `allPostsDao().getPost` fills in `translation` the same way the list DAOs do. Picking one of the two existing DAOs would leave the same gap for the other screen. Once the shared function is in place, the `Locale` import in `FeedViewModel` is no longer used and can go. A test should translate a post that sits in a story, then call translate from the feed view model, and check that `show` flips and `remote.translate` is not called a second time.